The floor-collecting loop in DensityUtil has to cast each entry from CardAuth's front and back door-to-floor lists to DoorToFloor before it can read the floor value. That makes the code noisy and brittle. The lists should be typed so that reading the floor needs no casts.

Right now DensityUtil takes the sizes of cardAuth.getFrontDoorToFloors() and getBackDoorToFloors(). It walks both lists, and for each element it does an explicit (DoorToFloor) cast before calling getFloorV(), putting the results into a HashSet. A cast like that suggests the getters return raw or loosely typed lists. A mismatch would then only surface at runtime as a ClassCastException, and the compiler cannot help. The proper fix is to give the CardAuth fields and getters a generic type of List<DoorToFloor>. Then the casts and the DoorToFloor import here become unnecessary. I prefer that to keeping the casts and suppressing warnings.

The loop bounds and the set logic stay as they are, with the back list still indexed by i - len1. Since the getters change, other callers of these CardAuth getters probably need a look for casts of their own, and any place that fills the lists must put in DoorToFloor instances. A test should check that the set holds distinct floor values from both lists, with duplicates across front and back collapsed.